The product list looks up and fills the thumbnail image on the wrong device class: it does so on phones and skips it on tablets, while the thumbnail belongs on tablets only. The device check should also not depend on the cross-promo setup having run first.

Right now the row holder in ProductAdapter looks up thumbnailImage only when CrossPromo.isTablet is false. That static is assigned only inside CrossPromo.initialize, as the negation of AppInfo.isPhone. So the adapter depends on the promo entry point having run, and the condition is inverted for what I want. I will read AppInfo.isPhone directly and look up the thumbnail only when it is false, on tablets. That also lets me drop the CrossPromo import from this file. I am not flipping the flag inside CrossPromo instead, because other promo code probably reads isTablet as it is now.

The later code that fills thumbnailImage still needs a look. It must cope with the field being null on phones and run only on tablets, matching the rewritten comment. A test should inflate rows with AppInfo.isPhone set each way. It should check that thumbnailImage stays null on a phone, and that on a tablet it is found and filled without any crash.